In the voice translator, when someone speaks on the right-hand side, the translation shown is right but it is read aloud with the right side's language instead of the left side's. The chosen language pair also does not carry over reliably after a swap, because it is saved and read back under different keys. Both sides should be read aloud in their own target language, and the pair should persist.

In VoiceTranslatorActivity, once a translation arrives, the speak callback always passes outputLanguageCode to speakerHelper.speakText. That is only correct for the left mic. For the right mic the translated text is in the left side's language, so it is read out with the wrong locale. I plan to pick the code from isLeftClick: outputLanguageCode for the left side and inputLanguageCode for the right. The swap closure has a second problem. It stores "speakInputName", "speakOutputName", "inputLangCode" and "outputLangCode", but the activity's startup now reads "SpeakInputName", "SpeakInputCode", "outputName" and "outputCode". I will make the swap write those same keys so a swapped pair survives a restart.

The existing test in this file asserts on "outputLangCode" after a swap, so that check needs to move to "outputCode". I also want the test to pin down the spoken output. After the right-side utterance, the last TextToSpeech instance should have spoken the Hindi translation with its current language set to Locale("hi"). That needs a java.util.Locale import. The Hindi-to-French case on the left side should keep speaking in French.